The shared select-dialog base class now exposes its contract as Kotlin properties (selectionType, selectableRepository, convertToListData, and the single- and multi-select listeners), not getter and setter methods. The multi-select contacts dialog still overrides the old getters and calls setMultiSelectListener, so it no longer builds. It should follow the new contract and behave exactly as before.

Today the fragment overrides getConvertToListData, getSelectableRepository and getSelectionType. It keeps the conversion lambda in a private convertToListData val so the same instance comes back on every call, and newInstance hands the listener over with setMultiSelectListener. The base class probably declares these members as overridable properties now, so the function overrides no longer match anything. The sibling dialogs are being moved to the same property form.

I can drop the extra getter and turn the private lambda val into the override itself. That keeps one stored lambda, so the "same instance on every call" promise still holds. selectionType becomes a getter that returns MULTI_SELECT. selectableRepository has to stay a custom getter rather than a stored val. It reads the lateinit contactRepository, and a stored initializer would run before injection and throw. One thing to check: convertToListData is now set during the subclass constructor, so the base class must not read it in its own init block. It probably reads it later. In newInstance, the listener becomes a property assignment and still stays out of the Bundle. A test should check that convertToListData returns the same instance across reads, that selectionType is MULTI_SELECT, and that newInstance sets multiSelectListener without adding multi-select or noneable flags to the arguments.